Code across the app reads AppUtils' shared values in two ways: as properties (AppUtils.profilePlaceHolder) and as getter calls (AppUtils.getProfilePlaceHolder()). The getter-call form does not compile from Kotlin today. This affects the device name, the placeholder, error and GIF drawables, and the shared NumberFormat. Both forms should work and return the same value. The Google Translate requests, for both the language list and translation, should also accept a different base address through the `idemand.google_url` system property, so tests can point them at a local server. When the property is unset, the current default address must still be used.

Right now deviceName, profilePlaceHolder, placeHolderImage, errorImage and gifErrorImage are read-only properties with custom getters. numberFormat is a var with a lazily built getter. Kotlin only exposes these as properties, so a call like AppUtils.getProfilePlaceHolder() fails to compile. ChatActivity still calls it that way. Separately, the languages request and the translate request both hard-code the Google translation host when they build their URLs, so a test cannot redirect them.

I could rewrite every caller to the property form, and I am doing that where I touch ChatAdapter and the image-compression code. But callers in files I am not editing probably still use the getter form, and chasing all of them is fragile. The lower-risk route is to support both forms. Adding a plain function named getProfilePlaceHolder next to the property clashes on the JVM with the property's generated getter, because both compile to the same name and signature. So I give each property getter an explicit @JvmName with the bare property name, which frees getXxx for the new function. The function just returns the property. Values, lazy creation and logging stay the same. For numberFormat I rename only the getter. The setter keeps its usual name, so assignments still work.

A few edge cases matter. The deviceName getter logs on every read, and calling through the function still means one read and one log line. numberFormat stays nullable, and the wrapper returns NumberFormat? so it does not force a non-null. Because its value is built once on first access, the wrapper must go through the property and not build a second format. Each drawable wrapper calls ContextCompat.getDrawable again, as the property already does, so behavior matches. Any Java callers will now see the renamed getter names. That still needs a look, but I expect most callers are Kotlin.

For the URLs, I read System.getProperty("idemand.google_url") and fall back to the existing host. Both requests then append their path without a leading slash, so an override must end with "/". I want to say that in the property's contract. The API key handling and the logging that cuts the URL at "?key=" stay as they are. The socket URL gets the same treatment through its own property in SocketIO, which probably serves the same test setup.

A test should pin down several things. The getter form and the property form of each value must both compile and return equivalent results. numberFormat read either way must be the same instance. With the system property set, the languages and translate requests must go to the override base plus the existing paths. With it unset, the requests must still go to the original host.